Several classes that load or act on notes use misleading names. A Gson instance is called `source` or `filter`, a recycle-bin fragment is called `service`, a note is called `media`, and lambda and parameter names such as `w` and `p1` say nothing. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

MediaLoader takes a Gson as `source` and passes it to NoteLoader.loadNotes. It then iterates each note's getAllMediaPathForGallery pairs under the name `w` and builds a GalleryModel from `w.first` and `w.second`. TimeLineBuilder names the same Gson `filter`, which suggests it filters something. OptionItemCallback calls its RecycleBinFragment `service` and its menu index `p1`. DeleteFilesCallback reads `state.owner.service` and `state.media`, although `media` is really the note. I'll rename these to `gson`, `media`, `fragment`, `choice` and `note`, and rename the intermediate lists to `mediaPaths` and `mediaFiles`.

This is a pure rename, so logic, null returns and the filter conditions stay as they are. What else has to change is whatever references the old names. DeleteState needs its property renamed to `note`, probably along with any other callers of these properties, and that still needs a look. Kotlin named arguments or external uses of `MediaLoader.source` would break, so I'll search for them. Tests only need to confirm that the existing loading and delete behaviour is unchanged and that the project still compiles.